SettingActivity still imports CategoryType, SideMenu, ParentControlDlg, CategoryModel and Utils from the old tv.de.iboplayer packages. Those classes now live under tv.de.ibrahim, where the app's R class already sits, so these imports no longer resolve. Settings should compile against the relocated classes again, the same way the other activities and adapters do.

SettingActivity mixes packages today. R comes from tv.de.ibrahim, while apps.CategoryType, apps.SideMenu, dialog.ParentControlDlg, models.CategoryModel and utils.Utils are imported from tv.de.iboplayer. The same relocation is being applied across the codebase, including HomeActivity, the movie and series screens, the player and the recycler adapters, all of which are moving some of these classes to the tv.de.ibrahim paths. I only repoint the imports for classes that have actually moved. SettingListAdapter, the other dialogs (AccountDlg, ChangeLanguageDlg, ChangeThemeDlg, HideCategoryDlg), SelectExternalDlgFragment, SharedPreferenceHelper, AppInfoModel, LanguageModel and WordModel keep their iboplayer imports. Moving those as well would break compilation unless the classes themselves move too.

One thing still needs checking. HomeActivity now imports SharedPreferenceHelper, AppInfoModel and WordModel from tv.de.ibrahim, while this file keeps the iboplayer versions, so I need to confirm which copy really exists. A successful build is the real test. Settings should open and its category-hiding and parental-control dialogs should still work.